The confirmation dialog for unsubscribing from a feed, like the app's other dialogs, is built on a dialog base class and builder whose names (o, c_2, a, b) are unclear. This makes it hard to tell which call sets the message, the positive button or the negative button. The dialogs should use the readable SimpleDialogFragment API instead, with unchanged behaviour.

Today FeedUnsubscribeDialog extends o and overrides a(c_2). It calls b with the formatted unsubscribe message built from the feed's title. It calls a with the unsubscribe label and an UnsubscribeClickListener, and b again with the cancel label and a CancelClickListener. The meaning rests entirely on overloads: b(String) is the message while b(int, listener) is the negative button. That ambiguity is the real trouble, and nothing in the code explains it. I am moving this class to eu.inmite.android.lib.dialogs.SimpleDialogFragment and overriding build(Builder). Each call then maps one-to-one to setMessage, setPositiveButton and setNegativeButton. I am not wrapping the old names, because that would keep the confusion.

The sibling dialogs need the same switch: DeleteTagDialog, MarkAllReadDialog, BuyProDialogFragment, ChangeTagDialog, MobilizerDialog and EditTagsDialogFragment. Some of them also need setTitle, setView or setNeutralButton. The mapping is harder where a was overloaded for title, view and positive button alike, so I have to read each call's argument types. A check should confirm that each dialog still shows the same message and title, and that each button fires the same listener as before.